The refresh library has been upgraded to the newer SmartRefreshLayout release, which ships under different package names. The fragments that use pull-to-refresh and load-more no longer compile against it. They need to build again and keep their refresh and load-more behaviour.

This file imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release keeps these types but moves them under com.scwang.smart.refresh.layout, so the old imports no longer resolve. Pointing the imports at the new packages is the least invasive fix, because the class names and listener contracts this file relies on probably stay the same. The alternative is to keep a legacy compatibility artifact in the build, but that would leave us carrying two copies of the library.

The same edit is needed in every fragment that uses these listeners. Some of them also import FalsifyHeader, which moves to com.scwang.smart.refresh.header rather than under layout. After the update, the build and the refresh module dependencies in Gradle still need a look. The check is that pull-to-refresh and load-more still fire their callbacks in this screen.